The parcel-management tab fragment still calls unclear members: single-letter methods on the refresh header, footer and layout, a loosely typed `r7.e` refresh field, and positional launcher calls. It also uses a `binding` accessor and a long adapter constructor that no longer match the shared base fragment and adapter, which the Find tab already uses. As a result the screen is hard to follow, and its list rows use a layout that is not meant for managed parcels. The fragment should use the readable base and SmartRefresh APIs, show managed-parcel rows, and keep refresh, filtering and tap-to-open working.

The fragment keeps a `refreshLayout` typed as `r7.e`. It configures the header with `l()`, `m = 100` and `k(color)`, and the footer with `j(color)`. It wires refresh by assigning the same listener to `refresh.W` and `refresh.a0`, then sets `refresh.C = refresh.C || !refresh.V`. What these members mean is unclear from the names, so I can't tell from the code whether they are right. The adapter passes a long positional list to `CommonAdapter` and overrides a `layoutRes` property that points at `R.layout.item_code`. Item clicks go through `launcher.b(...)` and `WebPageLauncher.a(...)`. Loading state is toggled with `viewModel.h(null)` and `viewModel.i()`, and refresh is finished with `h(1000, ok, false)`.

The sibling Find tab shows the shape the base classes expect now. It exposes `override val viewModel`, reads `mViewBinding`, and overrides `getLayoutId()` on `CommonAdapter`. It configures the header with `setEnableLastTime(false)`, `setFinishDuration(100)` and `setAccentColor`, and the footer with `setAccentColor`. It installs a single listener through `setOnRefreshLoadMoreListener`. The new Search fragment opens details with `WebPageLauncher.putExtra` and `startFragment`. This fragment should follow the same shape, not keep its own variant.

Here is my mapping. `r7.e` becomes `RefreshLayout`, which is the type `FragmentRefreshListener` probably hands back. `binding` becomes `mViewBinding`. The header and footer calls map onto the named SmartRefresh setters that the Find tab uses. The two listener assignments become one `setOnRefreshLoadMoreListener(listener)`, because `FragmentRefreshListener` already handles both refresh and load-more. I don't carry over the `C`/`V` flag line. I assume the setter deals with whatever that line did, probably enabling load-more once a listener is set, but I'll check it when testing load-more. `h(1000, ok, false)` becomes `finishRefresh(1000, ok, false)` with the same arguments. `h(null)` and `i()` become `showLoading(null)` and `hideLoading()`. The launcher calls become `putExtra` and `startFragment`, still passing `type` as false here, where Search passes true. `DataRepository.instance.loadData()` becomes `DataRepository.loadData()`, so I need to confirm that the repository is an object with that method.

For the adapter I keep variable id 21 and the simple item callback. I pass `this` as the click listener and drop the trailing arguments that had no clear meaning. The row layout switches to `R.layout.item_manage`, since these rows are managed parcels and not the code item. I need to check that the `item_manage` binding exposes the same variable id 21 for `Data`. If it doesn't, rows will render empty.

Some behaviour stays as it is. `onDataUpdated` still hides loading and finishes refresh as successful. It reattaches the adapter if it is missing and filters `cachedData` by `it?.state == status || status == 0`, so status 0 still shows everything. It then submits the list, waits 1000 ms and hides loading. `onDataCleared` still finishes refresh as failed. The `refreshLayout` cast to `SmartRefreshLayout?` is null-safe, so an update that arrives before any pull just skips finishing.

A test should pin down three things. First, a pull on the list triggers a reload and the spinner finishes as success after an update or as failure after a clear. Second, status filtering gives all items for 0 and only matching states otherwise. Third, tapping a row opens `QueryFragment` with `data` set to the item and `type` set to false. I should also check that load-more still fires on an upward swipe, because that is the one spot where my mapping relies on the listener setter and not on an explicit flag.